Several Robolectric test classes each keep their own private copy of the same view-tree helpers. One finds a shown TextView by its exact text, and another scrolls every visible RecyclerView down, the way a person searches a list. The copies have already started to drift: one returns a View instead of a TextView, and one test reaches into BrowserTest for its copy. The tests should share one version of these helpers so they behave the same and are maintained in one place.

Right now ListScreensTest has its own private findText and scrollLists. findText walks the tree depth-first and returns the first TextView that is shown and whose text matches exactly. scrollLists scrolls each shown RecyclerView down by half its height and always returns false, so it can sit inside the `||` passed to AppHarness.idleUntil without ending the wait. StartJobs2Test has the same pair. BrowserTest has a package-visible findText that another test imports statically, and MediaTest has a variant that returns View. AppHarness is already the shared helper class every test relies on for idleUntil, so I'm moving both helpers there as public static methods and importing them statically. That way call sites like shows() and waitForText() keep reading the same. I'll use fully qualified names inside AppHarness so I don't pull new imports into it.

Once ListScreensTest drops its copies, the ViewGroup import becomes unused. RecyclerView is probably still used elsewhere in that class, so that import stays. The test that imported BrowserTest.findText has to point at AppHarness instead. MediaTest callers now get a TextView, which still works wherever they expected a View. The behaviour is meant to stay exactly as it was, so there's nothing new to test. The existing suites passing unchanged is the check, especially the ones that depend on scrolling to find rows further down a list.